The map menu helper is out of step with the online map source. It still asks the source whether a download can be resumed, and it asks the class whether maps are locked, but neither question exists in that form any more. The resume entry should appear only for online maps that allow downloading. The lock entry's label should follow the global offline switch, as it already does in the other navigation menus.

Right now `hayReanudar` depends on `((OnlineMapSource) ms).canResume()`, and the lock item's title depends on a static `OnlineMapSource.isLocked()`. The online source now has an instance `isLocked()` that simply returns the static `offlineMode` flag, and an `isDownloadable()` getter. So the static call and `canResume()` no longer match the class.

I could cast `ms` and call the instance `isLocked()`, but the title line only checks `hayMapa` for visibility, so that would put a cast where `ms` may not be online. The static `isOfflineMode()` reads the same flag without touching `ms`. It is also what `MapController.toggleMapFeature()` now flips, and what `NavMenuBuilder` and `NavMenuFactory` now test for the same `nav_twk_lock` label. For the resume flag I use `isDownloadable()`, the same check `NavMenuBuilder` uses before offering the route map download. The cast stays behind `hayMapa`'s short-circuit, so with no map, or a non-online map, `hayReanudar` is false and nothing is cast.

Any remaining callers of `canResume()` or the static `isLocked()` elsewhere probably need the same update, so I'll search for them. A test should check two things. First, the lock item reads "unlock" after the offline toggle and "lock" after toggling back. Second, the resume flag is true only for an online source marked downloadable, and false for a non-downloadable one and when no map exists.